PremiumFragment no longer builds against the app's settings class. That class now exposes the premium flag under a different Kotlin property name. Once a subscription or lifetime purchase is acknowledged successfully, the fragment must still record the user as premium in the shared settings, so other screens see it.

In PremiumFragment, two places mark the user as premium. One is the subscription acknowledgement callback when the response code is OK. The other is the OK branch of the lifetime purchase acknowledgement. Both assign `sharePreferencesManager.premium = true`. The settings class is now a plain Java class with `isPremium()` and `setPremium(boolean)` accessors. Kotlin maps that pair to a property named `isPremium`, not `premium`, so both assignments no longer resolve.

I will change both sites to `sharePreferencesManager.isPremium = true`. Calling `setPremium(true)` would also work, and the class comment allows either form. I prefer the property form because it matches how the class describes its Kotlin use. The logging and the button event around these assignments stay as they are. Other Kotlin files that read or write `.premium` probably need the same rename, and I still need to check them. A test should confirm that a successful acknowledgement stores true under the "premium" key in the "resume_prefs" file, and that a later read of `isPremium` returns true.